The HTTP request code for the identity-verification calls is hard to read, and its names mislead. The private helper behind the ID-card, liveness and video calls names its parameters as if they were a photo buffer, a return value and a URL. In fact they are a JSON body, a type-order code and an endpoint name. The multipart upload names its quote character "content" and keeps some redundant locals, and the auth flow boxes a timestamp for no reason. Please tidy this up so the names match what the values are, with no change to requests or responses.

The enum builds two kinds of requests. The photo upload writes a multipart form by hand. It keeps a local `content` that holds nothing but a double-quote character and wraps it around the field names in each Content-Disposition header. Anyone reading `name=" + content + "buf_photo" + content` would reasonably think real content is being added there. I'll rename it to `quote`. The emitted strings stay byte-for-byte identical, because the value is unchanged and only the identifier differs.

The bigger problem is the private `request` helper. Its signature is `(Context, String buf_photo, String ret, String requestUrl)`. Its arguments go straight into `RequestFactory.create`, which parses the second as a `JSONObject`, stores the third under the `type_order` key, and receives the fourth as `name`. So the body is a JSON string, not a photo buffer. `ret` is a type-order code such as "1008" or "1021". `requestUrl` is an endpoint name such as "idcardinfopre". I'll rename them `body`, `typeOrder` and `name`. `RequestFactory.create` has the same problem with its own `ret` parameter, so I'll rename that to `typeOrder` as well, which keeps the two sides consistent.

The public wrappers follow the same pattern. They take `buf_photo` or `buf_video` and forward it as the body, so each becomes `body`. In Java, parameter names are not part of a method's signature, so callers of `idCardPre`, `videoUpload` and the rest need no changes. The two methods that expose the type order, `idCardPre` and `idCardOcr`, get `typeOrder` instead of `ret`.

A few smaller things come up along the way. Inside the enum, `request` calls `HttpRequester.INSTANCE.post(...)`. That is the same instance as `this`, so a plain `post(...)` reads better and behaves the same. The `IOException` handler copies the message into a variable misspelled `massage` and uses it in only one branch, so I'll call `e1.getMessage()` directly in that branch. Both `post` and the upload assign `readResponse(...)` to a local only to return it, so I'll return the call directly. In the upload, the second stream goes through an `OutputStream outputSteam` local (also misspelled) that is used once. I'll pass `conn.getOutputStream()` straight into the `DataOutputStream` constructor. The number of `getOutputStream()` calls stays the same, so the write sequence doesn't change.

The auth flow has two cleanups. A stray `;` sits on its own line after the constructor, and I'll remove it. The worker threads declare `final Long stamp = System.currentTimeMillis()`, which boxes a primitive for no reason, so I'll change it to `long`. I still need to check how `requestStamp` is declared and how the later stamp comparison is written. If `requestStamp` is a `Long` field and the check uses `==` or `equals` against the boxed local, switching the local to a primitive changes that comparison. It probably makes it a value comparison, but I want to confirm that before assuming nothing else moves.

Nothing here should change behavior, and tests should pin that down. For a given endpoint call, the JSON sent by `post` should still carry the same `type_order` value and common parameters. The multipart upload should still produce identical header bytes, with the quotes around `buf_photo` and the text field names. A timeout in `request` should still map to the "读取响应超时" message, and any other `IOException` should still map to its own message. If there is a check that a stale response is ignored once a newer request has started, it should still pass after the `long` change.